When someone is partway through signing up and the welcome screen is recreated, for example after a rotation or another configuration change, the user-info form stops being the sign-up form. It comes back as if it were the update-profile flow, so the primary button no longer reads as the sign-up "continue" action. The sign-up form should survive recreation intact, including its mode and the chosen provider details.

UserInfoFragment gets its formMode and providerInfo assigned as fields on the built instance after super.build(). Nothing carries those fields across recreation. When the activity is recreated, the fragment is probably restored without them, so formMode is null. The builder's contract says an unset formMode is treated as the update flow, which is why the sign-up screen turns into the update screen. The base fragment already exposes willSaveVariables(), a list of VariableHolder entries with OnAsyncSetter callbacks. Overriding it to add formMode and providerInfo fits the existing framework better than moving everything into arguments and rewriting the builder. I must cast the restored values back to Int? and ProviderInfo?, and I'll update the builder's doc comment so it mentions the retention.

For the test, in WelcomePresenterImplTest I build WelcomeActivity with Robolectric and call goToUserInfoPage with a password ProviderInfo. Then I idle, recreate the controller, and idle again. The test asserts that btnNext's text still equals the welcome_continue string, which pins the sign-up mode after recreation. At the end it tears down the controller.